Our Robolectric tests wait for asynchronous work in several different ways. Some call `Wait.until`, some call `Waiting.waitFor`, and ActivityMainTest keeps its own private `settle` loop that idles the main looper and sleeps. The tests for the photo pager, photos tab, photos grid, image viewer and videos screen each use one of these. This is confusing, and any fix to timing behaviour has to be made in several places. Every test should wait for a condition through one shared helper that behaves consistently everywhere.

Each test class in the app test suite waits for asynchronous work on its own terms. The photo-pager test calls `Wait.until` to wait for the photo list to appear, for enough rows to be laid out, for the share button to be wired and for the saved image file to exist. The videos test uses `Waiting.waitFor`. ActivityMainTest has a private `settle(BooleanSupplier)`. It idles the main looper for 100 ms, sleeps 50 ms, repeats up to 100 times, and returns a boolean that the caller then checks with a second assertion. Having three names for one idea means three places to keep in step.

I plan to route every wait through a single `Waits.waitFor` in the `com.teldatra.motivation.quotes` package and import it in each test. It is a shared helper rather than a copy of `settle` in every class, so the wait length and the looper handling live in one place. In this file the call sites keep their lambdas and only change the helper they call. In ActivityMainTest I can drop `settle`, its `BooleanSupplier` import and the follow-up `assertEquals` on the first visible position. That only works if `waitFor` fails loudly when the condition never holds, so I need to confirm that before relying on it. After the switch, the old `Wait` and `Waiting` classes probably have no callers left. I should check that and remove them if nothing else uses them.

Some conditions need care. Compound ones, such as the file length combined with the toast text, must be re-evaluated on each poll. Conditions that dereference a view holder could throw before the view exists, so I should check how the helper handles that. The tests should still pin down the same behaviour as before: the photo is liked, saved and shared, and the loading view is gone.